Several static fields in Painter have names that say nothing true about what they hold. Examples are colorIndex for a column count, visited for the ladder's rung grid, and fromCell and ratioDen for a fraction option. These fields are now being renamed to describe their contents. The tests that read them by name through the reflective harness still use the old names and must keep working under the new ones.

The tests reach into Painter by string name through h.get, h.getInt and h.set, so the compiler will not catch a renamed field. In ChosenAnswerGamesTest, the expression game reads "scores" to compare each shown expression with its evaluated value and to check that the sorted values differ by at least minStep. The setup check reads "valueRange" and expects 3. The fields behind those strings are being renamed to "results" and "digitsPerCode". If the literals stay as they are, the harness will probably fail at run time when it looks up the field, and it will not report a wrong value.

I am only updating the string names. The assertions stay as they are: the expected 3, the circular flag, the pairwise-distinct loop and the gap of at least 3 over 50 buildLayout calls. FractionGameTest needs the same kind of edit for askedPieceIndex and correctOption. After that I should search the rest of the test sources for any other literal that still names an old field. The tests should keep pinning down the same behaviour they did before, now read through the new names.